In the triple-view and double-view screens, the field that holds the two-finger gesture preferences is named just `two`. When the code reads `two.getBoolean("twofinger", ...)`, it is hard to tell what the field is for. I'd like it renamed in both screens to something descriptive, so anyone reading the setup and resume code can see at a glance that it holds the two-finger gesture setting. Behaviour should stay exactly the same.

In Triple_view, the public field `two` is assigned from `getSharedPreferences("twofinger", 0)` during setup. It is read for the "twofinger" boolean into `twofingerflag` there and again in the later method that also reloads `settingsPreferences` and `swipflag`. Double_view has the same field, the same assignment and the same re-read. The neighbouring fields carry descriptive names like `swipe_setting` and `private_mode`, but `two` says nothing about its purpose. I'll rename it to `twoFingerPrefs` in both classes, so they stay consistent and a later search finds both.

This is a pure rename. The preference file name "twofinger", the key, the false default and the mode 0 all stay as they are, so stored user settings keep working. I'll leave `twofingerflag` alone to keep the scope tight. The field is public, so I still need to check whether any other class reads `two` on these activities, because that access would break. No new test logic is needed. The build compiling is the main check, and it's worth confirming that the two-finger setting still takes effect after changing it and returning to each screen.